Several classes hold lazily built values in public fields whose names end in "$delegate", such as scanResult$delegate, recyclerView$delegate and dispatching$delegate in PhotoCategoryObserver, and similar fields in EntryCache, NetAppListCache and NetAppListActivity. A dollar sign inside a hand-written Java field name breaks the usual naming style, is awkward to type and search for, and makes these fields look like something code should not touch, even though other classes reach into them directly. The fields should have plain, readable names that follow one pattern across the project. Behaviour, laziness and shared instances must stay exactly the same.

PhotoCategoryObserver keeps seven Lazy fields, all public and final, each built with LazyKt.lazy from a factory: the scan result, the recommend list, the progress list, the dispatching AtomicBoolean, the recycler view, the scan callback and the children list. The four typed getters (getRecommendList, getProgressList, getChildren, getScanResult) unwrap some of them. The recycler view, dispatching flag and scan callback have no getter, so the class reads them inline with a cast around getValue(), and other classes do the same. The naming is the only problem. Every one of these fields ends in "$delegate", and the same pattern appears in EntryCache, NetAppListCache and NetAppListActivity.

I want a suffix that says what the field holds without a dollar sign. "Lazy" fits, since each field's type is Lazy and the name then reads as "the lazy holder of X" next to getters like getScanResult that return the value itself. So scanResult$delegate becomes scanResultLazy, and the others follow the same way, including cacheMapLazy in EntryCache, cacheLazy in NetAppListCache and netAppListFragmentLazy in NetAppListActivity. Using one suffix everywhere means a single search turns up all such holders.

Another route is to make the fields private and add typed getters for the recycler view, the dispatching flag and the scan callback, as the class already does for the lists and the scan result. That would be tidier, but it reaches further than this task. PhotoAdapterFactory, HeaderMessageHandler and the ScreenshotRecommendCard subclass all read these fields directly. Each of them would need a new accessor, and the access rules for the subclass would change as well. A pure rename leaves visibility and types alone, so the work stays mechanical, and an accessor refactor can follow later if it is wanted.

Since the fields are public, every outside reference has to move with them. I know of several that must be updated. PhotoAdapterFactory reads the recycler view field. HeaderMessageHandler reads the scan callback field when message.what is 1. ScreenshotRecommendCard clears the dispatching flag in refreshProgress, which is what lets the guard in the dispatch path run again after the flag was set to true. EntryCache.getCache and NetAppListCache.getCache go through their own renamed fields. NetAppListActivity reads its fragment field in onCreate, in the show-or-add path, and in the menu toggle. The compiler will catch any direct reference I miss. It will not catch reflective or string-based lookups of "$delegate" names, so I still need to search the project for that text, including any keep or proguard-style rules. I don't expect any to exist, but I should check.

Nothing about timing changes. The lazy initialisers and factories stay the same, so every value is still built on its first getValue() call and cached after that. TrashInfoFactory and PhotoListViewFactory still capture the observer, and the rest of the class, such as the SafeHandler and its callback, is untouched. The one ordering detail is that PhotoAdapterFactory reads the recycler view field from inside its own lazy initialiser. That still works after the rename, because both fields are assigned in the constructor before anything calls getValue().

For tests, the rename should be invisible. The useful checks pin down sharing and laziness. Two getValue calls on netAppListFragmentLazy should return the same fragment in onCreate and in the menu toggle. getCache in both cache classes should return the same map on repeated calls. In PhotoCategoryObserver, dispatch should run once when all scanMask bits are complete, be blocked by the dispatching flag, and be allowed again after ScreenshotRecommendCard.refreshProgress clears the flag for photoType 2. A build with no reference left to any "$delegate" name confirms nothing was missed.